A listener wrapped in FlagListener cannot tell flag numbers of 32 and above from lower ones. Flag 33, for example, lands on the same bit as flag 1, so listeners receive transitions they never asked for. Higher flag numbers need to stay distinct.

Right now FlagListener keeps its accepted flags in an int, and addFlags builds each bit with 1 << flag[i]. Java uses only the low 5 bits of an int shift distance, so any flag of 32 or more wraps around onto a lower bit. Flag 33 becomes bit 1, and the listener ends up accepting both. The existing comment even mentions this shift behaviour. Rather than switching to a BitSet or a set of integers, I'm widening the field to long and shifting with 1L. That keeps the cheap bitmask style the class already uses and makes flags 0 to 63 distinct. A long shift still uses only the low 6 bits of the distance, so 100 maps to bit 36. I'll note that in the comment and check whether any real flag number reaches 64.

The code that tests a flag against flags, probably the dispatch in this class, still needs a look. It must also shift a long with 1L, or any check above bit 31 will silently fail. A test should register flag 33 and confirm that a message with flag 1 is rejected. It should also register flag 40 and confirm that a message with flag 40 is accepted.